Several names in the spiritual-lineage screens are misleading. The field holding the "previous" navigation row is spelled `privusLayout`. The listener on the `backhomemenu` button in the Rajarshi Muni screen is called a "save" listener, and similar listeners on the sibling screens are called "action" or "save", even though none of them saves anything. Readers of these screens cannot tell what each control does from its name. The wanted outcome is naming that says what each control does, kept consistent across the lineage screens, with no change in behaviour.

In this screen, the drawer row with id `privus` is stored in a field called `privusLayout`. It opens Kripalvanand's screen through `MuniNavKripalvanand`, which is the "previous" link. The `backhomemenu` button is wired to `MuniSaveListener`. I expect that class's body closes the drawer rather than saving anything, but its method body still needs a look before I commit to a new name. The sibling screens have the same problems: `SwamiAction`, `LakulishAction`, `LineageSaveListener` and `SpiritualLineageAction`.

I will rename the field to `previousLayout` and the listener to `MuniCloseDrawerListener`. The layout id `privus` stays as it is. The comments note that `backhomemenu`, `backimg` and `menu` are shared across the lineage screens' layouts, so renaming ids would mean touching several XML files. That is a bigger and riskier change than renaming fields, so I leave the ids alone. The listener class itself moves to its new name along with its constructor. Its body stays as it is, so behaviour does not change.

The other lineage activities get the same field rename and the matching close-drawer names, so the screens stay parallel. Every reference in the package has to compile after the rename. The remaining references to the old class names are probably only these constructors, but a project-wide search should confirm that. There is no logic to test here. A build plus a quick check is enough: tapping `backhomemenu` should still close the drawer, and tapping the previous row should still reach Kripalvanand.